The permission helper carries names that misread. The cache field is spelled "permissionsLastKnowGranted", which is missing an "n". The result handler's callback is called runnableOfLocationAccessGranted, even though the class requests any permission, not only location. Its return flag is isReaccessGranted, which hints at a re-access idea that the code does not have. The same kind of leftover naming shows up across the app: parameter names that don't fit, pointless temporaries, dead fields and helpers. I'd like these names to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

PermissionUtils keeps a HashMap from permission name to last-known grant state. checkPermissionGranted writes to it on every check. onRequestPermissionsResult writes to it when a result comes back, storing true or false for the first permission in the array. getPermissionLastKnownGranted reads it and treats a missing entry as false. On a grant, the handler runs the callback synchronously, sets its flag to true and returns it. On a denial, it shows the rationale dialog again.

The logic is fine; the names are the problem. The field's spelling doesn't match its own getter, getPermissionLastKnownGranted, so searching for one doesn't find the other. The callback name ties a generic helper to location access, which misleads anyone calling it for another permission. The return variable's "Reaccess" prefix describes nothing the method does. I'll rename these to permissionsLastKnownGranted, runnableOnGranted and isGranted.

A bigger restructure isn't worth it. Making the cache private would change access for code that reads the package-private field directly, and that is more than a rename should do. Handling every entry in the permissions array would change behaviour. I'm keeping the scope to names only.

The field keeps package-private access, so any other class in the package that reads permissionsLastKnowGranted has to follow the rename. I still need to search for that. The Runnable parameter name doesn't affect callers.

The same cleanup applies elsewhere in the app:
- GPS.convert's parameter was named latitude but is used for both coordinates; the unused StringBuilder can go.
- The Log.makeToast flag wrt becomes longDuration.
- Track.setMap's parameter shares the name of the GoogleMap type and should be lower-case; the local "type" holding a z-index should be named for what it is.
- ContactExtraAttributes' key parameter becomes keyPrefix, and its unused last_track_id_for_comparison field is dropped.
- Single-use temporaries in Utils, ContactsAdapter and Track are inlined, and the unused onContactRowClick is removed.

A test should confirm that behaviour is unchanged. A permission that was never checked reads as false. A granted result runs the runnable before returning true and caches true. A denied result caches false and returns false.